If a cache entry's status changes while the saver is still writing the cache file, the change is lost from the "needs saving" bookkeeping. When SAVED arrives, the cache looks clean, and a later save with ONLY_IF_CHANGED is skipped. Changes made during a save should still count as unsaved, so they reach disk.

Right now hasChanges() compares lastChangeTime with lastSaveTime. The SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the result comes in. The saver takes its snapshot when it starts, though. So a setStatus call that lands between the saver starting and SAVED arriving gets a lastChangeTime earlier than the new lastSaveTime, and it looks saved when it is not. The fix is to record the time when the saver intent is sent, in a new saveStartTime field set next to savingFileName, and have the SAVED handler copy that value into lastSaveTime instead of reading the clock. Clearing a dirty flag would break in the same way, because the flag can't tell whether a change came before or after the snapshot. The comment on these fields needs to say this.

The test should start a save, run the saver's looper so it writes, then sleep a few milliseconds so the timestamps differ. Next it calls setStatus and only then delivers SAVED by idling the main looper. After that, an ONLY_IF_CHANGED save must still start a service. Reading the saver's mServiceLooper needs ReflectionHelpers.